The ShaderEffect interface gives its methods parameter names that carry no meaning: s, f, i, af, as, matrix4f, atextureresource, auniformvalue, flag. Anyone implementing the interface or reading its signatures in an IDE has to guess what each argument is for. This is worst for the three-argument setUniform overload, whose boolean is called just "flag". The parameters should have descriptive names, such as the uniform name, the values, the duration, the shader source and the repeat flag. The Javadoc should then refer to those names. No signature, type or behaviour changes.

Today every parameter in ShaderEffect has a placeholder name that tells the reader only the type. Examples are getAttribute(String s), setDuration(float f), setTextureNames(String as[]) and setUniform(String s, UniformValue auniformvalue[], boolean flag). The Javadoc on that last overload says "The flag is what getUniformValuesRepeat later reports for this uniform name." That sentence only makes sense once you know the boolean is a repeat setting. Because these names show up in IDE hints and generated docs, the interface is harder to use than it needs to be.

I'll rename parameters only. Every String that identifies an attribute or uniform becomes name, and so does the argument to setName. The shader setters take shader. setDuration takes duration. The texture setters take names and resources. The boolean becomes repeat, matching getUniformValuesRepeat, and I'll change the Javadoc to say "the repeat flag" so the comment and the parameter agree. For the uniform values, the plain int and Matrix4f overloads get value, and the UniformValue array overloads get values. The float array overload of setUniform I'll call value, because it is conceptually one uniform value (a vector), even though setAttribute's float array reads better as values. That small inconsistency is a judgement call, not a rule.

I could also have dropped the redundant "public abstract" modifiers or moved the array brackets to the type. I'm not doing that, because it widens the change without helping callers. Parameter names in Java are not part of the binary or source signature. So implementations, callers and overload resolution stay exactly the same, and any implementing classes keep compiling even if they use their own names. Those classes would probably benefit from the same renaming, but that can be a separate change.

No behaviour changes, so no new test logic is needed. The existing build and any tests that exercise implementations of this interface should compile and pass unchanged. That is the thing to confirm.